The comment list calls RecyclerView and view-holder methods through short names like e() and l0(), whose meaning is unclear. Readers cannot tell which position is read or what scrolling happens. Each call should use its readable standard name and keep its behaviour.

In CommentFragment, the like handler finds the item's index in the adapter data and fetches a BaseViewHolder through recyclerView.I(position). It plays the like animation only when the holder is non-null and e() is at least 0. A separate observer replaces the adapter data from commentList. When is_need is true it calls recyclerView.l0(0), which jumps to the top. I am changing e() to getLayoutPosition() and l0(0) to scrollToPosition(0). The >= 0 check stays, so a holder that is not yet laid out still gets no animation.

I follow the mapping that CommentAdapter uses. There d() becomes getBindingAdapterPosition() and e() becomes getLayoutPosition(), so I keep each call's meaning instead of merging them into one position getter. recyclerView.I(position) also has an unclear name and still needs a look. Tests should check that the animation runs on the right row, and that the list scrolls to the top only when is_need is true.